Loading and expanding playlists misreport their outcome. A file that turns out not to be a playlist leaves the status wherever the caller left it instead of reporting a load error. A cancelled expansion keeps going after it reports the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. Status and playback should match what actually happened.

In loadPlaylist, the status is set only when a fresh playlist comes back (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If the loader returns nothing without throwing, for example because the file is not a playlist, the status is left untouched, so the UI can keep showing an earlier state. The loader already records failure through hasFailed(), so I check it in the no-playlist branch and set ERROR_LOADING. A cancel should still leave the status unchanged, because the cancel path sets its own state. I update the method's doc comment to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain probably still runs after a cancel, so I return right after the broadcast. Later, on success, AudioService.onPlaylistExpanded is passed pl, the input, while the broadcast sends expandedPlaylist. The audio service should get the expanded playlist too, so both listeners see the same object. Tests should check four things: a loader that fails without throwing yields ERROR_LOADING, a cancel during loading leaves the status alone, a cancelled expansion does nothing after its error broadcast, and the audio service receives the expanded playlist.